Several tests need a signed-in user on a paid plan before they exercise a feature, and each one repeats the same multi-step setup inline and waits for the plan to reach the app. The copies make the tests noisy and would drift apart if the setup changed. Tests should get a ready pro user in one short, shared step that still fails clearly if the plan never arrives.

Right now `categoryFormImageChoiceAndCropScreenShowWords` builds its pro user by hand. It creates the user through `SignedIn.user`, gives it a plan with `SignedIn.plan`, opens `StartSubscriptionPurchaseActivity` and refreshes it, then asserts "plan arrived" via `SignedIn.await(TimelyBillsApplication::isProUser)`. `ownMerchantsAreAdded` in the transaction tests repeats the same steps, and it keeps the `ServerState.User` for later use. I'll move the sequence into one `SignedIn` helper that takes the server and an email and returns the user. Returning the user costs nothing and lets the merchant test stay a one-liner. A helper that only granted the plan would still leave every caller to do the screen refresh and the wait, and those are the steps most likely to go wrong.

The helper must keep the wait and the assertion inside it. If it doesn't, a slow or missing plan would show up later as a confusing failure in the feature under test. Once the inline steps go, this file no longer needs the `StartSubscriptionPurchaseActivity` import and probably not `TimelyBillsApplication` either. I still need to check the other tests in the file before I drop them, and the same goes for `Shadows` and `Robolectric`. The same tidying applies to the drawer opening in the clean-up test, which moves to a `Screens` helper. Both existing tests should still pass unchanged in what they check. That shows the helper really produces a pro user.